The click listeners for the success bottom sheet and the favourites screen copy the fragment into a local variable and read an `initialState` constant that nothing uses. This dead code hides what the listeners actually do. They should act on the fragment directly, and the unused constants should go.

Right now `OpenSavedImageClickListener.onClick` copies `this.fragment` into a local named `successBottomSheetFragment`. It also reads `SuccessBottomSheetFragment.initialState` into an `int dismiss` that is never used. Then it null-checks the local and builds the VIEW intent from it. The sibling listeners (`DismissClickListener`, `RateAppClickListener`, `ClearFavouritesClickListener`) do the same thing. The only reason the companion objects in `SuccessBottomSheetFragment` and `MandauFragment` exist is to supply that unused constant. I'm removing the constant reads, the local copies and both companion objects. A companion reference left in any other listener would break the build, so I'll still search for one.

In this class the intent-building code already uses the name `successBottomSheetFragment`. So instead of editing each use, I'm renaming the field to match and setting it in the constructor. Everything else, the null check, the intent action and the dismissal, stays the same. The other listeners keep the field name `fragment` and use it directly. A quick test should confirm that this listener still starts its intent and dismisses the sheet.